The activities in the village-map app depend on an in-house layer: a shared base activity class with its own back-press dispatcher, wrapper ad types in an `ads` package, a `utils.AdHelper`, and a generic `ApiClient`. We want the post office screen, and its sibling screens, to use the standard AndroidX activity and the Google Mobile Ads SDK types directly. They should fetch pincode data through the pincode feature's own lookup. Behaviour must stay the same: same request paths, same back navigation, same banner handling.

Right now PostOfficeActivity extends BaseActivity and sends onBackPressed through `backPressedDispatcher.onBackPressed()`. It imports AdListener, AdRequest, AdSize, AdView and LoadAdError from a local `ads` package, even though it already pulls BaseAdView from `com.google.android.gms.ads`. Its background fetch calls `ApiClient.fetchPinCode`. The request path sends the key alone when type is "post" and prefixes it with "pincode/" for any other type, then adds "?data=1".

The aim is to drop the wrapper layer. The ad imports move to the real `com.google.android.gms.ads` classes, so the banner code works with BaseAdView and its SDK siblings consistently. The class extends AppCompatActivity, and onBackPressed just calls `super.onBackPressed()`, which is what the sibling activities do too. AdHelper now comes from `helpers` instead of `utils`, next to BundleHelper. The pincode fetch goes through `app.pincode.PinLookup`, with the same path string built the same way, so the server sees exactly the same requests. I considered keeping a thin BaseActivity just for back handling, but nothing besides the dispatcher seems to need it, so the AndroidX superclass is simpler.

The other activities are converted the same way. Their call sites move from `getAdId` to `getAdUnitId`, so any AdHelper calls in this file probably need the same rename; I still need to check that. I also need to confirm that `PinLookup.fetchPinCode` returns a JSONObject, or null on failure, like before, because the existing null and empty-length checks rely on that. A test should pin down the request path for both "post" and pincode types, and check that back navigation still finishes the activity.